The visitor list fragments for today's visitors and all visitors sort their lists through helpers named sortByLevel, sortByLeveloncleck and sortByLevellooktime. None of them sorts by any "level": one orders by visit time, one by click count and one by viewing hours, so the names mislead anyone reading the tab handlers. The today fragment also spells out full package names for its adapter and entity fields while the rest of the file uses short names. I want names that say which key each sort uses, matching in both fragments, and the same ordering behaviour as now.

In the today-visitors fragment, three tab click handlers reorder the cached visitor list `datas`. Each then pushes it into `myAdapter` and scrolls back to the top with `MoveToPosition`. The first tab and the successful network response both call `sortByLevel`. That helper parses the visit time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" and puts the newest first. `sortByLeveloncleck`, commented as the click-count sort, backs the second tab. `sortByLevellooktime`, which puts the longest viewing hours first, backs the third. The "Level" part of each name tells the reader nothing true, and "oncleck" is misspelled.

The fix is to rename them after their keys: `sortByTime`, `sortByClicks` and `sortByViewingHours`. Each is `private static` and called only inside its own fragment, so the rename stays local. I update the declarations, the three tab handlers and the call in the response handler. The comparator bodies stay as they are, so the ordering stays exactly as it is. The guards that skip sorting while `datas` is still null stay as they are too.

I also considered moving the comparators into one shared helper, because the all-visitors fragment holds near-identical copies. That would widen the change and mix a behaviour-neutral rename with restructuring. For now I rename the copies there the same way, so the two fragments read alike and a later extraction is easy. While I'm in that fragment I fix two other misleading names. The `onLongClick` parameter `name` becomes `position`, and the signing map `Paramenet` becomes `parameters`. Neither changes what is sent or signed.

In the today fragment I want the `myAdapter` and `responses` fields to use the short names `VistorAdapters` and `VisitorsAnalysisentity`. `VisitorsAnalysisentity.InfoBean` already appears unqualified throughout the file, so the entity is probably imported already. The adapter's import still needs a check, and I'll add it if it is missing. The stray type names are left as they are; renaming `VistorAdapters` or the entity class would reach other files and isn't the aim here.

The edge cases are unchanged by design. The time comparator still treats strings it can't parse as equal, and each call still builds its own formatter on the main thread. The response handler's comment notes that the in-place sort also reorders the list later handed to the search screen. That still holds, because the same method runs on the same list. I should search the project for any leftover references to the old names. I also need to confirm nothing reaches these methods by reflection, which seems unlikely for private statics.

A test, or a manual pass, should pin down that the order is unchanged on each path. After a refresh the list should be newest first. The click tab should order by click count, and the viewing-hours tab should put the longest viewing first. Tapping a tab before any data arrives should only change the highlight and not crash. The same checks apply to the all-visitors fragment.